The composable lambda that draws the cube icon and the app-name text takes its state holder as an `IconStyle` and calls into `LyricRenderer`. Those two renderers really belong with the glass settings UI, which works with a `BackdropLayer`. Because of the mismatch, the lambda cannot be used with the settings screen's state holder. The lambda should accept the same state holder type the glass settings rendering uses and delegate to those renderers, so both draw paths stay consistent.

`LyricsLambda2` is a small suspend-function wrapper. It stores a state holder, an enabled flag, two `MutableState`s, a duration, a `Modifier` and an index. It switches on `mode` to call either `renderCubeIcon` or `renderAppNameText`, passing the composer and changed flags computed as `BitUtils.updateChangedFlags(index | 1)`. Today the state holder field and constructor parameter are typed `IconStyle`, and both branches call static methods on `LyricRenderer`. The renderers being moved to `GlassSettingsKt` and made to take a `BackdropLayer` is the reason this wrapper has to follow.

I will retype the field and constructor parameter to `BackdropLayer`. I will point both branches at `GlassSettingsKt.renderCubeIcon` and `GlassSettingsKt.renderAppNameText`. The argument order, the flag computation and the `mode` dispatch all stay as they are. Keeping `IconStyle` and converting inside the lambda would also work, but that adds an indirection that the callers don't need. The wrapper is only a thin forwarding shim, so its types should simply match the callee's signature.

Other places still need a look. Every site that constructs `LyricsLambda2` now has to pass a `BackdropLayer`. The `GlassSettingsKt` functions must exist with exactly this parameter list, including the trailing composer and int flags. Any remaining `LyricRenderer` versions should probably be removed or redirected so there is no dead duplicate. A test should check that mode 0 reaches the cube-icon renderer and any other mode reaches the app-name renderer. It should also check that the forwarded flags equal `updateChangedFlags(index | 1)`.